The app's logging is being consolidated onto Timber, with one shared logging front for every module. The rolling file logger module still binds and injects a logger type from an old logging package that is going away, so it must be wired to Timber's tree type instead.

Right now the Koin rolling logger module registers a factory keyed on AppLog.Logger from logtree.AppLog. It builds a RollingFileBuilder with priority Log.DEBUG, and RollingLogShipper pulls that same key with get<AppLog.Logger>(). Other files are moving to logging.AppLog, whose Tree extends Timber.Tree, and shared code now calls Timber directly. This module is the odd one out and will stop resolving once the old import is gone. I'll key both the factory and the shipper's lookup on Timber.Tree and import timber.log.Timber. I'm choosing Timber.Tree over logging.AppLog.Tree because it is the common base. Whatever RollingFileBuilder produces probably extends it, and NoOpLogTree does too.

Koin keys have to match exactly, so every get<AppLog.Logger>() elsewhere needs a look. RollingLogShipper's constructor parameter probably has to become Timber.Tree as well. A test should resolve RollingLogShipper from the module and check that two lookups of Timber.Tree give distinct instances, since this is a factory.